Import aliases in the livestream code hide what types really are. StreamConnectedConsumer calls RtmpEvent.ConnectionSuccess "RestartEvent", although it handles a successful connection, not a restart. Readers are misled. Types should go by their real names, with behaviour left unchanged.

Right now StreamConnectedConsumer imports RtmpEvent.ConnectionSuccess as RestartEvent and declares itself a Consumer of that alias. The type is the same, but the name suggests a restart event. That clashes with the class name and with what accept does: it stops manager.livestream and then reads the livestream's appContext. Other files have the same habit. ConnectionSuccess turns up as ForegroundStart, Disconnected as ForegroundStop, VideoQuality as Quality and ConnectivityMonitor as NetworkObservable. So the same event carries different names in different places, and a reader has to chase the aliases to see that they are one type.

I drop the alias and use ConnectionSuccess directly in the Consumer type and in accept's parameter. Keeping an alias with a better name would still leave one type with several names across the project. Nothing about how it runs changes. The class keeps the same erased signature, and subscribers that pass ConnectionSuccess events keep working. The only check I need is that it still compiles and that no other code in this file uses RestartEvent.